The profile list shown after sign-in has a "Logout" button, but no test checks what it does. The company list is already expected to log the account out and go back to the phone-number screen. The profile list should do the same: clear the session and return the user to the phone screen so another account can sign in.

The SelectProfileTest suite covers picking a profile: after sign-in the user lands on SelectProfileActivity, picks a profile, and goes on to the card offer with the chosen profile id in the session manager. The other action on that screen, the right toolbar button, has no coverage. That button is probably wired the same way as the company list's logout, but nothing pins that down yet. If it is not, I still need to make it log out and route to AuthActivity. I want a test that runs the real path. A server with one profile for a phone number, launch, enter the phone, enter the code from waitForCode, and wait for the profile list.

The test clicks R.id.toolbar_button_right and waits for AuthActivity. It also asserts that sessionManager.authPermitId is null. Landing on the phone screen is not enough on its own, because a stale permit would sign the user straight back in on the next launch. A single profile is enough to reach the list, since the existing test shows a profile sign-in stops there. I need assertNull and the AuthActivity import for this.